The pinned-header expandable lists (message forwarding, contacts, patient groups, person selection) each subclass the shared PinnedHeaderListAdapter, but every subclass names its hooks differently: getGroupSize here, getGroupCount2 in one place, getSectionCount in another, getGroupItemCount elsewhere. This screen also calls its header setup and dp conversion under names that differ from the rest. Reading or reusing these adapters means relearning a private vocabulary each time. The adapters should all override the same hooks under the familiar expandable-list names, with every list still showing, counting and selecting exactly as it does now.

The friend adapter inside MsgTransmitSeconedActivity overrides getGroupSize, getChildSize, getChildItemView, getGroupItemView, getGroupItem, getChildItem and configureHeader. The other PinnedHeaderListAdapter subclasses use yet other spellings for the same hooks. PatientExpandableAdapter has a "2" suffix on each one except updatePinnedHeader, PersonExpandableAdapter has getSectionCount, getChildCount, createChildView and bindPinnedHeader, and ContactAdapter has getGroupItemCount and getChildItemCount. Since every class carries @Override, the shared base must declare all of them, and that scatter is the real problem. I want one set of names that anyone who knows Android's ExpandableListAdapter would recognise: getGroupCount, getChildrenCount, getGroupView, getChildView, getGroup, getChild, plus configurePinnedHeader for the sticky header.

I could keep the old names as thin delegating aliases in the base class so subclasses migrate gradually. But that keeps the confusion alive and lets new code pick the wrong spelling. Renaming every override in the same pass, across all the adapters, is cleaner. @Override then makes the compiler flag any subclass I miss.

In this adapter the renames reach past the signatures. getGroupView calls the child count in three places. It compares childrenByGroup.get(groupPosition).size() against the count to decide whether the group checkbox starts checked. It also runs the deselect-all and select-all loops in the click handler. All three must call getChildrenCount. Otherwise they point at a method that no longer exists, or at a stale helper that could disagree. The logic itself stays as it is. The group count is still friendGroups.size() + 3, or 0 when friendGroups is null. Position 2 is still a fresh untagged ImageView spacer. getGroup and getChild still return getGroupTitle and getFriend.

Two call sites in this file also use names that differ from the rest. The spacer height goes through DensityUtil.dip2px, which I am switching to DensityUtil.dpToPx with the same 20dp argument. The header inflated from listview_select_person_group is installed with lvFriends.setPinnedHeaderView(headerView, false), which becomes setHeaderView with the same arguments. I still need to confirm that DensityUtil and the pinned-header list view really expose dpToPx and setHeaderView with the same meaning. I should also look for any remaining callers of the old names in files I am not touching here.

A few edge cases need care. The spacer group at position 2 has no tag and no checkbox, so the pinned-header hook has to cope with that header view. configurePinnedHeader builds a GroupHolder when headerView.getTag() is null, and that stays the same. The select-all loops call getFriend for each index below getChildrenCount. The count must therefore keep matching what getFriend can index, or the loop will throw. The checked state depends on exact equality between the selected list size and the child count, so an empty group with an empty selection list would still read as checked. I am keeping that behaviour as it is rather than changing it quietly during a rename.

A test should check that the adapter reports friendGroups.size() + 3 groups, and 0 for a null list. It should confirm that getChildrenCount agrees with the number of entries getFriend can return per group, and that position 2 yields an untagged spacer view. It should also pin down that a group shows checked exactly when its selection list size equals getChildrenCount. Checking that tapping a group header selects and then deselects every child would guard the loops I am renaming.